The accessories screen tests click buttons and list rows by calling performClick directly. That fires the listener even when a real user could not touch the view: it is hidden, disabled, not yet laid out, or sized to nothing. The device-list helper also forces its own 1000×1000 layout pass, so rows appear whether or not the scan sheet would really show them. A broken screen could therefore still pass. The tests should only act on views a person could actually see and tap. Rows should come from the screen's own layout, not a made-up one.

Today every interaction in these tests is a bare performClick: the match and help buttons, the navigation ImageButton in the help screen's Toolbar, the refresh control in the scan dialog, the device rows, the history button and the update button. performClick calls the listener and checks nothing else. The row helper measures the RecyclerView itself with EXACTLY 1000 by 1000 specs and lays it out at 0,0 to 1000,1000. It then returns the first child, or null. The scan sheet's list is populated by that forced pass, not by the dialog's real window.

That is why the tests prove less than they seem to. If a layout change hid go_to_help, or left check_update disabled, or put the device list in a zero-height container, these tests would still pass. The click still lands, and the forced measure still makes rows. I want each tap to go through a check that the view is attached, visible, enabled and laid out with real size. The project already has a shared Screens helper that ConnectionRulesTest uses for find. So I route taps through it as Screens.tap, not a private helper in this class. Then both test classes share the same rules. I still need to check what Screens.tap already covers. If it does not refuse views with no size or a hidden ancestor, it needs that too.

For the rows, I drop the manual measure and layout and idle the main looper instead. Under Robolectric, that probably lets the activity's and the dialog's own traversals run. The list then gets the size its parent really gives it. row keeps its contract: the first visible child, or null when the list shows nothing. Callers like settle(() -> row(list) != null) still poll the same way. They now depend on real layout, not a layout I made up. I also reword the javadoc so it no longer promises a layout pass.

One edge case needs care. The second scan on ll_refresh must still list the device once. The getItemCount assertion reads the adapter, so it does not change, but the row taps that follow now need a laid-out child. If the dialog window never lays out the list, settle will spin and fail rather than pass falsely, which is the point. In the help screen, the loop taps every ImageButton child of the Toolbar. With a stricter tap, an invisible ImageButton there, such as an overflow button, would now fail the test. I will keep an eye on that, and narrow the loop to the navigation button if it happens. The tap on row(list) twice in a row also relies on the looper settling between taps, which settle already drives.

ConnectionRulesTest reuses AccessoriesJobsTest.scan, settle and row. Its own row helper calls AccessoriesJobsTest.row only for the side effect of laying things out, then finds the title with Screens.find and takes its parent. That still works, because the rows are laid out by the idle now. I update its comment and switch its three performClick calls to the same tap. scan is shared, so it too now taps go_to_match through the checked path.

The existing flows should pass unchanged: pairing, details, changelog and DFU start. Beyond that, what should be pinned down is that a tap on a view a user cannot reach fails loudly. A small test of the helper itself would do it: tapping a GONE view and a disabled view should each throw. And the list should only report rows once the real layout has run.